Signing out or wiping account data leaves traces of the previous account. Notifications stay on screen, the in-app notification feed survives, and image caches and the analytics identity carry over. The device's push token is not deleted on logout. In-flight network calls and scheduled media-trash cleanup can keep running into freshly cleared stores. Nothing stops late writers after the wipe begins. A full cleanup should remove all of this, and stop background writers before any store is emptied, so the next person on the device sees nothing from the old account.

Today `LocalAccountDataCleaner` builds two step lists, one for credential-change preparation and one for full cleanup, and hands them to `runAccountCleanupSteps`. Most steps are inline lambdas that call straight into a collaborator. For example, the full cleanup starts with `accountScopedWorkCanceller.cancelAllBlocking()`, `pushRegistrationManager.clearLocalSync()` and `tokenStore.clearSync()`. It then clears chat, memory, agent, weather, health, preferences and URI permissions, calls `mediaTrashCleanupController.clearSync()` near the end, and finishes with `database.clearAllTables()`, OkHttp evictions, SharedPreferences, file directories and cache entries. `accountDataMutationGate` is injected but none of the cleanup steps use it.

The gaps follow from that list. No step cancels in-flight HTTP calls. Nothing closes the mutation gate, so late writers are not stopped. Notifications and the notification feed, image caches beyond the `imageOkHttp` cache, and analytics identity are never touched. The Firebase token is only cleared locally through the push manager. Media-trash cleanup is cleared late, after its data may already be gone, while it could still be running. I want the early part of the sequence to stop every writer first: cancel account-scoped work, cancel media-trash cleanup, cancel network calls, and invalidate the gate. Only then disable local push registration, delete the logout Firebase token and clear tokens. The later part adds clearing notifications, the feed, image caches and analytics identity after the database tables.

I could keep adding inline lambdas, but the list is already long, and the credential-change path duplicates several calls (chat, agent, memory, preferences, project roots) with slightly different method names. I'd rather give every step a named operation, such as `clearChatLocal`, `clearMemoryAccountState` and `releaseProjectUriPermissions`. Both lists then read as intent, and each operation can carry its own rules and be tested alone. I plan to define these operations outside the class body, which is why the constructor dependencies move from private to internal. So do `retirePendingChatAttachments` and `retirePendingLocalChatDocuments`, which the credential path now calls too. The ordering comment about the attachment retirers still holds: they read known owner hashes from the memory repository, so they stay ahead of memory and database clearing.

Some edge cases change behaviour on purpose. Cache entries are currently deleted with `deleteRecursively` followed by a `check(!exists())`, so a directory entry disappears completely. Now a directory entry is emptied but kept, a file is deleted, and a path that never existed still passes. The account file directories keep their "empty but keep" rule, and a missing directory counts as cleared. The preference clearing must keep writing with `commit()` so values are off disk when the step returns, even though that comment leaves this file. `tokenStore.clearSync()` becomes `tokenStore.clear()`. That is fine inside the IO, non-cancellable context, but I still need to check that the suspend variant covers everything the sync one did. The chat PDF directories, OkHttp evictions and cookie flush stay as they are.

Other places need to change with this. The DI module and the repositories, including memory, probably need matching hooks for analytics reset, notification feed clearing, the logout token deletion and network cancellation. The settings logout flow should still go through the cleaner. I'll check each named operation against the collaborator it wraps so no existing behaviour is lost. The `mediaTrashCleanupController.clearSync()` call in particular moves from the tail of the list to the front as a cancellation.

Tests should pin down the order of the full-cleanup steps. Writer cancellation and the gate must come before token and store clearing, and the attachment retirers must come before memory and database clearing. Every new surface should be cleared, including notifications, the feed, image caches and analytics. The cache-entry rule needs its own cases: a directory is emptied but kept, a file is deleted, and a missing path passes. The same holds for a missing account file directory. Tests should also confirm that the credential-change path still runs its eight steps through the shared operations.